The UI content classes refer to the composer runtime through opaque names such as p_2 and q_2 from the x0 package. That makes the restart lambdas hard to read and review. The wanted outcome is for these classes to use the descriptive runtime names for the composer and its flag helper, with behavior left exactly as it is.

LabelRowContent's invoke casts its first argument to p_2 and uses q_2.updateChangedFlags(changed | 1). Both switch branches then call ApiHelpers.InfoRow or ApiHelpers.InfoColumn with that composer. The names say nothing about what these types are, and the same pattern repeats in IndicatorContent, SectionContent, StationLabelContent and ScreenContent. I'm switching the imports to runtime.Composer and runtime.ComposerNodes and updating the casts and the updateChangedFlags calls to match. I'm changing only the names. Keeping `changed | 1` matters, because that bit forces the restarted group to recompose with the stored arguments. The getClass() call on the Integer stays as well.

The other option would be to alias the old names locally. I'm not doing that, because it leaves two vocabularies in the same package. The sibling files have to move together so everything compiles against the same runtime types. Where those files also use the empty marker, the mutable state type and the coroutine builder, those get renamed too, and the remaining unseen files still need a look. Because the behavior should be identical, the test is really a build plus an existing recomposition check. Each variant should still reach InfoRow or InfoColumn with the same flags.